BadgeIdsRealtimeCallable is a raw Callable, so call() hands back a plain Object and every receiver has to cast it to BadgeIdsRealtime. This produces raw-type warnings and an unchecked cast. Callers should get a typed BadgeIdsRealtime result directly, without casts.

Today the class implements the raw Callable interface. Its call() method passes the held BadgeIdsRealtime to EventInteractorImpl.passBadgeIdsRealtime and then returns that same instance, but the return type is Object. Its own doc comment admits the receiver must cast it back. The cause is only the missing type argument. The runtime behaviour is already correct: the same object comes back, and any exception from the handler still propagates out of call(). So the fix is to parameterize the interface on BadgeIdsRealtime and narrow call()'s return type to match. A narrower return type is a legal override, so nothing else in the method changes. The class comment about the raw Callable and casting will need updating too.

This fits a wider typing cleanup in EventInteractorImpl, where raw SingleSource return types become Single of a concrete type. Any place that builds this callable, likely via Single.fromCallable, probably needs its casts removed afterwards, and I still need to check those call sites. A test should confirm that call() returns the exact instance passed to the constructor, and that an exception thrown by the handler still surfaces from call().